The chat screen can crash when it is opened or recreated without its member data. Both chat fragments, the regular one and the new-call one, go on to build their views, load data and wire events against a null member. They should simply show nothing and not crash.

Today ChatMessageNewCallFragment's initView, initData and initEvent all call into the base class first. Then they do work that probably assumes memberDataDTO is present, such as setting up the chat list scroll listener, inflating the header unless isKefu, and wiring the close button. When the fragment gets there without memberDataDTO, for example after process death when the argument can't be restored, the later code probably hits a null dereference. Where memberDataDTO gets filled in still needs a look to confirm that.

I'm putting an early return at the top of each of the three lifecycle hooks, before the super call, so the base class also skips its setup. A single check in the base class would need the base to know about subclass state, so I'm not doing that. The sibling ChatMessageFragment gets the same guards. Other callbacks that touch binding or chatHeadBinding could still run on a half-built screen, so they need checking. A test should create the fragment with null memberDataDTO and confirm it doesn't crash.